On devices where the app is not allowed to write system settings, persisted values stop working. Writes to Settings.System throw instead of reporting failure, and a missing string setting comes back as null instead of the caller's default. The cache-file fallback also leaves stale bytes when a shorter value overwrites a longer one. Values should survive through the file fallback and read back exactly as they were written.

Today writeSetting calls Settings.System.putString, putInt and so on with no guard. An app without WRITE_SETTINGS gets a SecurityException there, which escapes the method, so the file fallback the caller probably takes when succ is false never runs. I will wrap the put calls in a try and log the exception with PushLog.e, leaving succ false. On the read side, getInt and getLong already throw SettingNotFoundException for a missing key, but getString just returns null. I will throw that same exception for a null string so it goes down the same not-found path as the numeric types, rather than adding a separate null check somewhere else.

The file write takes a shared lock on a file opened "rw" and writes over the old content without truncating it. Writing "短" over a longer value leaves the tail of the old bytes, and shrinking 12345 to 7 turns into 72345. I will take an exclusive lock, since this is a writer, and call setLength(0) before writing. The test should shadow Settings so writes throw and reads return null, mount external storage, write a long value and then a short one, and assert that the short value reads back, for both strings and ints.